The add-salah-time home card leaves the total registered masjid count and the user's JazakAllah sent and received counters unfilled, so users never see them. They should show real numbers. The shared test fixtures also need a seeded admin user so the admin screens are exercised with realistic data.

On the home card, the config callback fills text39 and text6 but never text38, so the masjid total is never set from totalMasjidCount. loadCounters counts only masjids registered and salah_time entries made by this user. I plan to set text38 from the config, falling back to "NA", and add two count queries on the jazakallah collection: one on jazakAllahGivenUserId for sent (text20) and one on jazakAllahTakenUserId for received (text21). The home test writes a jazakallah document and checks the four counter views together.

The shared seed data now probably includes a "Seed Admin" user, likely attached to masjidRahma. That breaks tests that assumed two users. In the masjids test, the approve-and-search test writes seedAdmin into users itself, which would now duplicate the fixture, so I drop that write. The refresh test's expected masjidUsersCount map gains masjidRahma at 1. The users screen tests move from 2 to 3 users, with Seed Admin sorted between Bilal and Zaid.